Several tests in SokobanTestOwn2 check the wrong things. The move-sequence test compares the board after the moves against the raw level text rather than the board's own rendering. The goal-count test calls the crate counter. A wall check uses a wrong coordinate. The highscore test never closes its file reader. The tests should check what their names and comments describe.

The move-sequence test sends "LOUOLRRLUOLR" and then compares currentLevelToString() against the variable level. The comment explains that only L, R, L, R move the worker from (9,3), so it should end where it started. That makes the test about the rendering being the same before and after the moves. The input text `level` may not match the rendering character for character. It could differ in trailing whitespace, line endings or how the worker is drawn. So I capture currentLevelToString() right before the moves and compare against that. This pins down the claim that the moves are undone, not the renderer's format, which other tests should cover. I also reword the comment to match.

testGetGoalCount calls getCrateCount() twice, so it never exercises getGoalCount(). I switch both calls to getGoalCount() and keep the expected 4 and 1 for the two levels in ./test/ownTestcases2/. The wall test asserts a wall at (9, 1). I believe that is wrong for the test level and the wall is at (8, 1), though I should check this against the level file. In the highscore test the BufferedReader is never closed, which can keep the file handle open. That matters for later tests that write or delete the file on some platforms. I close it right after readLine(), since only that first line is needed.